The presenter registry's field names don't match how controllers look presenters up. A controller reading something like `presenters.debugPresenter` finds nothing, and names like `paymentProvider` holding a `DebugPresenter` mislead readers. Rename the fields so controllers resolve the right presenters by name.

ProviderRegistry holds public, initially null `Provider` fields. Some of their names do not describe their contents: `loginProvider` holds an `AuthPresenter`, `profileProvider` a `BrateTixPresenter`, and `paymentProvider` a `DebugPresenter`. The class comment tells readers to trust the type parameter and ignore the name. That doesn't work when controllers reach these fields by name, through paths like `processor.presenters.debugPresenter`. A lookup like that never lands on a field called `paymentProvider`, so the presenter stays unresolved.

One option is to teach every controller the old names. I'd rather rename the fields to what the controllers already read: `phoneLogin`, `brateTix`, `debugPresenter` and `progressPresenter`, keeping each type parameter as it is. I'll also update the comment. ScopedProvider moves to `javax.inject.Provider` at the same time, so wrapped providers fit these fields directly. Any code that assigns these fields by their old names still needs checking and updating. A test should pin down that each name resolves to a provider of the expected presenter type.